The Biomeblobe biome cannot be created: the biome builder refuses to build because one of its required parts is never set. This blocks the mod from loading. The biome should build and register with its current climate, effects, spawns and generation settings unchanged.

The factory method for the Biomeblobe biome sets precipitation to RAIN, temperature and downfall to 0.5f, the special effects, the spawn settings and the generation settings, and then calls the final build method. The comment above the chain already notes that Biome.BiomeBuilder refuses to build when a required part is unset. The biome category is never given, so building fails and nothing after it gets registered. The fix is to add the category setter, m_47595_, to the existing chain and leave every other call and value as it is.

I am choosing Biome.BiomeCategory.NONE over a concrete category such as plains or forest. The blob biome does not obviously match any vanilla category, and a concrete one could tie it to behaviour that relies on categories. I would still check whether anything in the project expects a particular category. The test setup changes along with this. A test should load the host and confirm that the biome builds and registers without an exception, so that the ore and other registry entries are reachable afterwards.